The code repeats the same hand-written "close the stream if it isn't null, swallow any error" blocks in many finally clauses across the controllers and activities. These blocks are slightly inconsistent and add a lot of noise. We want one shared, uniform way to quietly release streams and readers so cleanup is easier to read and keep correct.

In WifiPasswordController, three methods each have a finally block that null-checks istream and calls close inside an empty try/catch. The same shape shows up elsewhere with small differences. Some catch only IOException and some catch Exception. Some put the null check inside the try. LocalFileListActivity closes two streams inside one try, so if out.close() throws, in is never closed. I'm routing all of these through one helper, FileManager.closeQuietly. It takes one or more closeables, skips nulls, closes each one on its own, and swallows failures. Each finally then becomes a single call.

I considered try-with-resources. I'm using it only in LocalFilePlayActivity's MP4 extraction, where the stream is created and used in one scope. In the other methods the streams are declared outside the try and used further on, so a finally helper changes less. The helper needs tests for null arguments and for a close() that throws while later streams are still closed. Because the varargs version closes each stream separately, that two-stream case in LocalFileListActivity now closes both streams.